The buffer class's read/write cursor is called `offset`, which is confusing. In the player sync code, `offset` sits right next to calls like `readBytesStatic(buf, data, 0, len, ...)`, where the `0` is a destination offset into an array. A reader can't easily tell "where the buffer's cursor is" apart from "where in the target array to copy". Please rename the cursor field to `position` across the project so its meaning is clear. The player update logic should behave exactly as it does today, including the length consistency check and its error message.

The player sync manager touches the buffer cursor in two ways. In the full update path and in `readPlayers`, it records `startPos` from `buf.offset` scaled by the constant -288102741. It then runs the movement passes, `readExtendedInfos` and `applyPendingMoves`. Afterwards it recomputes the same scaled value and compares the difference to `index`. On a mismatch it throws a `RuntimeException` whose message is the bytes read, a space, and the expected count. In the full path, `arg == 1062158441` throws `IllegalStateException` instead. Separately, in several mask-reading blocks it resets `maskBuffer.offset` to 0, copies `count` or `len` bytes into `maskBuffer.data` with `readBytesStatic`, and resets it to 0 again. That way `UiStyle.readMessage` or the next reader starts at the beginning.

The problem is naming, not behaviour. `offset` describes the current read position in the buffer, but the same word is the natural name for the destination index argument in `readBytesStatic`. In the message blocks these two concepts appear on adjacent lines, so "offset" is ambiguous. `position` says plainly that it is the cursor.

The cleanest fix is a straight rename of the field on the buffer type. Every access site then reads `position`. I could add an accessor or keep `offset` as an alias. However, the code everywhere touches the field directly, including assignments like `this.maskBuffer.offset = 0`. An alias would leave two names for one piece of state, which is the confusion I'm trying to remove. The multiplier -288102741 is unclear to me, but I leave it exactly as is. It is part of how the cursor value is interpreted here, and changing it is out of scope.

Edge cases are mostly about not perturbing arithmetic. The consistency check must keep the same expression shape: multiply, subtract `startPos`, compare with `index`. The exception text must stay "bytes read, space, expected" so anything keyed on that message still works. The double reset around each `readBytesStatic` into `maskBuffer` must stay as a pair. The second reset is what lets `readMessage` start at 0. Block 1 and the message block both reuse the same shared buffer, so I keep that overwrite behaviour identical. The nearby comments still talk about "the offset" being reset. They read fine as a description of the cursor, though I may reword them later for consistency.

Beyond this file, the field declaration itself has to be renamed in the buffer class. That is probably the base class of `BitPacketBuffer` and of whatever type `maskBuffer` is. Every other class that reads or writes the cursor must follow. Since it is a field rename, the compiler will flag any missed site. Reflection or string-based access to the field name would not be flagged, so that still needs a look.

A test should pin down that a well-formed player update consumes exactly `index` bytes and passes the check. A deliberately short or long payload should throw with the message listing actual and expected counts. A test should also decode a message block and confirm the text comes from `maskBuffer` starting at position 0, after the copy resets the cursor.